The settings screen test for the route planner row checks only the row's label. It does not check that the row still shows its trailing arrow, the cue that tapping it opens another screen. That arrow could disappear, collapse to zero width or lose its image, and the test would still pass. The test should catch that.

Today routePlannerRowReadsTheRoutePlannersTitle finds the planner row in the RecyclerView and opens it. It idles the main looper and compares the row's texts from AppRun.texts against the planner toolbar's title plus an empty string. Nothing checks the row's arrow indicator. A layout or adapter change could hide it or drop its drawable without failing anything. Only this test file changes; the production layout is not touched.

I'll extend this same test instead of writing a new one, since it already has the bound view holder for the right position. I'll cast the itemView to a ViewGroup and take the child at index 3 as an ImageView. That relies on the row layout's child order, so I should confirm the arrow really sits at index 3. The check needs isShown, a width above zero, and a non-null drawable, because each one alone misses a different way the arrow can silently vanish. That also means adding the ViewGroup import and updating the test's doc comment to mention the arrow.